UI strings are spread across several per-module resource packages, and their keys often don't match what they label. The timer font size settings screen should take its title from the shared strings module, so that labels stay consistent and are easier to maintain.

Right now TimerFontSizeSettingsView builds the BaseScaffold title with stringResource(Res.string.c_settings_timer_font_size), and that Res comes from the commonui resources package. The same move is happening in other settings and timer views: most of them drop their module-specific Res plus an oddly named key, such as buildSettingsStrings, configures or outside. In their place it uses the shared com.quabetra.strings Res and a plain key. For this screen the new key is timer_font_size. I keep using stringResource from Compose resources and only change which Res and key it reads, instead of adding a wrapper or keeping a duplicate entry in the old package.

Things I still need to confirm: the shared module defines timer_font_size with the same text and translations, and this module declares a dependency on the strings module. After the old key has no remaining users it can probably be deleted. A test should check that the screen title shows the expected localized text. Back navigation and insets are not touched.